In the individual events list, paging is enabled from the start. If a load-more is triggered while the list is still empty, for example before the first refresh has filled it, the screen tries to read a last row that doesn't exist. It should instead quietly do nothing and end the load-more state.

Right now onLoadMore builds its request by reading the uuid of the last adapter row as the last_uuid paging cursor, using adapter.getItem(adapter.getCount() - 1). The setup comment admits it expects a refresh to have filled the list first. But setPullLoadEnable(true) is called before any data arrives, so a pull-up on an empty list, or on a list left empty after a failed or empty refresh, would ask for position -1. That probably throws, depending on how the adapter's getItem handles it.

I'll put a guard just before the cursor is read. When adapter.getCount() is 0, it calls listview.stopLoadMore() so the footer doesn't stay spinning, then returns without sending a request. I'm choosing this over delaying setPullLoadEnable until after the first refresh because it also covers a list that becomes empty later. I'll update the comment in the setup code to match. A test should trigger load-more on an empty adapter and check that no request goes out, nothing crashes, and the loading state ends. It should also confirm that a non-empty list still pages from the last row's uuid.